The emulated timer chip behaves wrongly in two cases. A counter latch command (control word with bits 4–5 clear) resets the channel's mode and settings when it should leave them alone. In decimal (BCD) mode, the reload value is computed as if the register bytes were binary, so counts come out wrong. Timing in software that uses either feature therefore goes off.

Right now setConfig decodes every control word straight into decimalMode, mode and writeState. On the real chip, a control word whose read/write bits (4–5) are both zero is a counter latch command, not a reprogramming. Treating it as a reprogram wipes the channel's configuration in the middle of a count. I'll return early when (config & 0x30) == 0 so none of the fields change. Latching the current count for a later read may need handling elsewhere; I still need to check how reads are served.

The decimal branch that computes stepval uses valueHigh % 100 and valueLow % 100, which reads each byte as a binary number. In BCD mode each nibble is one decimal digit, so 0x12 means 12, not 18. I'll build the value from four nibbles weighted 1000, 100, 10 and 1. Tests should cover a latch word leaving the mode and decimal flag unchanged, and the divider for BCD inputs such as 0x12/0x34 giving 1234.